OnboardingToggleButton tints its image button through an unclear helper, i.h.j.a.a, that does not read as a standard library call. The color handling should use the normal AndroidX API so the code is readable and maintainable. The green selected tint and grey deselected tint must stay as they are.

Right now select() sets selected to true, calls setColorFilter on the ImageButton with a color resolved through i.h.j.a.a(context, R.color.green_button), and then notifies listener.onSelected(). deselect() does the same with R.color.report_grey_x and onDeselected(). The name i.h.j.a.a says nothing about its purpose, but the arguments, a context and a color resource id, fit a color lookup. So I'm replacing it with ContextCompat.getColor from androidx.core.content and adding that import. It is the usual call for this, and it resolves colors the same way on old and new API levels. I'm not writing a local helper or calling getResources().getColor directly, since ContextCompat already covers the version differences.

Nothing else in these methods changes. The selected flag, the log line, the color resources and the order of listener calls all stay the same. RouteSheet needs the same fix for its progress bar tint, and BusMapFragment gets readable lifecycle calls as part of the same cleanup. For a test, I would check that the filter after select() matches green_button and after deselect() matches report_grey_x, and that each listener callback fires once.